This page still reads its texts and numeric constants from the old loosely named Cache holders, isinCodes and definitions. Those holders are being retired in favour of the themed groups that other pages already use, so this page will stop compiling, or keep depending on stale copies, once they go. The BABOP page should take each threshold, rate and message fragment from the current groups. The cash-salary message in 1130, the rounded products in 1126, 1141 and 1143, and the calculation help text in 1147 must keep building and evaluating as before.

Today the page pulls most of its constants through Cache.isinCodes and Cache.definitions. 1126 and 1141 multiply isinCodes.salaryThreshold61500 by rate9Point6 and by 6, then round. 1143 multiplies 1133 by definitions.couponTaxRate5, but only when 1133 has a value. The long string chain in 1130 and the help text in 1147 are built almost entirely from isinCodes fragments such as mustTakeCashSalaryPrefix, atLeastText, krText, cashSalariesPaidPrefix and calculationHelpIntro. The sibling pages are moving off similar lowercase holders (capitalGainDeferralMessages, definitions, periods, texts, labels) onto groups like CapitalGainDeferralMessages, FormConstants, DepreciationMessages, EventTexts, Constants and ImprovementRuleTexts. This page has to follow, or it keeps the old holders alive.

I am changing only the Cache references and leaving the expression trees alone. The ExprRound1/ExprMulDouble shapes stay, and so do the ExprIf guard on 1143, the NumToString calls with 0 as second argument, the ExprMinDouble of 1126 and 1114, the sum of 1139 and 1116, and the observer lists. The lowest-risk move is to point each leaf at its counterpart in the new groups. I could introduce a page-local alias layer or keep thin forwarding fields in isinCodes, but that just postpones removing the holder. The other pages are switching directly, so this one should too.

The mapping for this page is: salaryThreshold61500 becomes DepreciationMessages.threshold36200, rate9Point6 becomes Constants.rate9_0, and couponTaxRate5 becomes Constants.rate5_0. Both krText occurrences become FormConstants.krSuffix. The cash-salary prefix, the paid-salaries text and the help and shareholder texts come from CapitalGainDeferralMessages. atLeastText and dotSpaceText map to EventTexts, the loans note to DepreciationMessages, and the salary-increase hint to FormConstants. The close-relatives text maps to ColumnTypes. Several target names carry numbers different from the old ones, and two carry 2015 where the page otherwise uses PropertyMessages.year2017. I need to check the actual values behind them and not trust the names. Otherwise a rounded threshold or a message year could drift without any compile error.

In 1147 I am mapping both calculationHelpIntro and calculationHelpInstructions to CapitalGainDeferralMessages.calculationHelpText. That puts the same constant into both of the first two slots of the concatenation. I am not sure of that mapping. Before finishing I need to confirm there is a distinct counterpart for the instructions part, or that the help text is not shown twice. The same care applies to 1131 and 1148, which store the string length plus one. They follow automatically from 1130 and 1147, but their values change if any fragment's text differs.

Beyond this page, the other pages are getting the same treatment. The inline comments here still mention salaryThreshold61500 and couponTaxRate5 and should probably be updated so they do not name constants that no longer exist. Once no page refers to isinCodes or definitions, those holders can be deleted. A project-wide search should confirm that nothing else still refers to them.

A test should set known values for 1114, 1116 and 1139 and assert the exact string in 1130, together with 1131 as its length plus one. It should also assert the rounded numbers in 1126 and 1141. For 1143 it should check both cases: 1133 empty gives nothing, and 1133 filled gives the rounded product with the 5 rate. Finally it should pin the full text of 1147 so that any duplicated or missing fragment shows up.